The object that holds the shared last-click state for debounced clicks is named ConfigUtil, which says nothing about its job and reads like a config helper. It should get a name that says it is debounce state. Behaviour must stay exactly the same, and the tests that reset it must keep working.

In app.util, the ConfigUtil object holds only lastViewHash and lastClickTime. Its doc comment already calls it the last click DebouncedClickListener let through, shared by every debounced view. DebouncedClickListener reads and writes both fields. A click on a different view always passes. A repeat click on the same view passes only after intervalMillis, and only accepted clicks reset the time. The name ConfigUtil hides all this and invites unrelated config to be piled into it. So I rename the object to DebounceState and leave the fields, @JvmStatic and the logic as they are. I rule out folding the state into the listener, because the hash and time have to stay shared by all listener instances.

Every caller has to be updated. That means the listener plus the Robolectric tests that set lastViewHash to 0 before performClick: WithDrawActivityTest, RaceFragmentTest, StepClockinFragmentTest, ClockInActivityTest, PhoneLoginActivityTest, and IdiomFragmentTest, which uses the fully qualified name. I still need to grep for Java callers, since @JvmStatic suggests they may exist. The existing tests are the check: if taps still get through after the reset, the rename changed no behaviour.